In ChapterActivity's sendEmail, the local variable holding the email subject is named `object`, a Kotlin keyword that only compiles when wrapped in backticks. It reads poorly and hides its purpose. Please give it a clear, ordinary name with no change to how the email is built.

Right now sendEmail declares a local named with backticks because `object` is a reserved word in Kotlin. It then passes it as Intent.EXTRA_SUBJECT next to body and the mailto URI built from mailTo. The name probably comes from "objet", the French for "subject", and the keyword clash is what forced the backticks. Renaming it to subject matches the extra key it feeds and removes the escaping. The value stays "Your Query...", and the ACTION_SENDTO intent, the chooser call and the try block are untouched.

The variable is local, so only its declaration and its single use in putExtra need updating. Nothing else in the class can refer to it. I'm keeping this to the rename and not also tidying the trailing semicolons or the trailing space in mailTo, which are separate concerns. There's nothing new to test beyond checking that the chooser still opens with the same subject extra.